The score screens build their display and share strings with long, hand-chained StringBuilder calls. This covers the mode sub-header, the best-score line and the share text. The chains are hard to read and easy to get wrong. On top of that, ScoreWinner's setMode keeps a local copy of the "timer" extra that shadows the field of the same name, which makes it unclear which value drives the mode label. I'd like these strings written plainly, with the label still coming from the single mode value read at setup. Every string the user sees or shares must stay exactly as it is now.

Today ScoreWinner assembles three strings through StringBuilder chains. The mode label is the mode1_win_score_sub_header string, a space, then 10", 20" or 30" depending on modeInt. The best-score line is mode1_win_score_best, a space, then String.valueOf(highScore). The share body is classic_mode_score, " : ", scoreInt, then " \n" and the store link. setMode also declares its own local modeInt from getIntent().getIntExtra("timer", 10000). That local shadows the field, which the setup method already fills from the same extra with the same default. The two values always agree, so nothing is broken, but a reader has to check that before trusting the switch.

My plan is to drop the local so setMode switches on the field. Then one read of the intent drives the label, the best-score key and the replay mode. I'll widen the setup comment to say the field selects the mode label too. For the strings I'll use ordinary + concatenation. Java's concatenation produces the same text as the builder chains: int and highScore render through the same decimal conversion as String.valueOf, and the literal separators stay character for character identical. I considered pulling out a shared helper for the three near-identical mode cases. But the switch reads clearly once each case is a single line, and a helper would mean touching ScoreLoser's structure too. Plain concatenation is the smallest change that fixes the readability problem.

Edge cases: the share body must keep the space before the newline and the exact link, and the default branch of setMode must still leave the label untouched for unexpected timer values. Dropping the local is only equivalent if the field is assigned before setMode runs. The setup method assigns it, but I still need to confirm that the call order in onCreate puts setup first. ScoreLoser has the same StringBuilder patterns for its mode label and its best score with mode1_loose_score_best, so I'll convert those the same way to keep the two screens consistent.

A test should launch ScoreWinner with timer extras of 10000, 20000 and 30000, with none, and with an unexpected value. It should assert the exact mode text in each case and that the label is unchanged for the unexpected one. It should also check the best-score text for a stored high score and the exact EXTRA_TEXT of the share intent.